RecordingDetailActivity's page-change listener doesn't compile against the real ViewPager API. It names an interface and methods that aren't in the support library's listener contract. The listener should use the standard page-change callbacks so the activity builds and swipes keep the tab state in sync.

The activity registers a page listener through setOnPageChangeListener. That listener is an anonymous ViewPager.i_2 with methods n(int, float) and d(). Those names are unclear and don't match ViewPager.OnPageChangeListener. That interface declares onPageScrolled(int, float, int) and onPageScrollStateChanged(int), and @Override on the odd names can't resolve. The onPageSelected body is what routes swipes through the same flag as tab taps. I leave that body alone and only fix the interface name and the two empty callbacks' signatures, including the missing positionOffsetPixels and state parameters.

I'm keeping setOnPageChangeListener rather than switching to addOnPageChangeListener the way the other screens do, because that would be a behaviour change outside this fix. SameStyleActivity, SpeakerActivity and MusicLineFragment get the same repair, and the latter two also need their @BindView ids filled in. A check should confirm the activity compiles and that swiping still updates the selected tab styling.